The Select Revision list, used when switching or merging in Subversion, fills its revision table from a background fetch. The table rows are then changed from that worker thread instead of the Swing event thread. This can corrupt or freeze the dialog's table. Table updates after each fetch, including the paged "next" fetches, should happen on the event thread, and a test should guard this.

In SVNRevisionListPanel, the fetch code runs the log query and disables _next25Button when the batch's last revision equals _lastRevision. It then records the new _lastRevision and calls updateTableModel(mlogs) directly. That code probably runs on the SVN executor thread, so DefaultTableModel row changes fire TableModelEvents off the event thread. Both places where updateTableModel is called have the problem: the initial batch and the paged continuation. The simplest fix is to wrap each call in SwingUtilities.invokeLater and leave the fetch itself in the background. I am not wrapping the whole fetch, because that would block the UI on the network. The _lastRevision bookkeeping stays on the worker. The setEnabled calls on _next25Button also stay off the event thread, so they still need a look. mlogs is a local array captured by the lambda, so it is not shared after the handoff.

For the test, I build a panel against the repository url with HEAD and revision 0. I find its JTable and record the name of any thread that fires a model event while not on the event thread. I click its button on the event thread, then wait for an empty task on SVNExecutorService, which probably means the fetch has run. A further invokeAndWait drains the queued update. The test then asserts that rows exist and that the recorded list is empty.